The AdMob rewarded-interstitial wrapper is typed against a class called `a_2`. It calls methods named `j` and `o` on it. It is unclear what these are, so nobody can easily tell which SDK calls the wrapper makes. The wrapper should use the Google Mobile Ads `RewardedInterstitialAd` and its named callback-setter and show methods. Behaviour must not change: the full-screen callback is set before showing, earned rewards still reach onReward, and destroy still clears the callback. The plain interstitial wrapper should get the same treatment.

Today `AdmobInsertRewardAd` extends `BaseRewardAd<a_2>` and takes an `a_2` in its constructor. In destroy it calls `adObject.j(null)` before `super.destroy()`. In show it returns early if adObject is null. Otherwise it passes a `FullScreenContentCallback` to `j` and then calls `o(activity, this::onRewardEarned)`. From how they are used, `j` must be the full-screen-callback setter and `o` the show call that takes a reward listener. The names are unclear, though, so neither reading nor changing the class is easy. `RewardedInterstitialAd` exposes exactly these two operations as `setFullScreenContentCallback` and `show(Activity, OnUserEarnedRewardListener)`.

I could leave `a_2` in place and wrap it in a small adapter with readable method names. That keeps the unclear type in the dependency graph, so I'd rather type the generic parameter and the constructor directly as `RewardedInterstitialAd` and call its methods by name. Everything else stays in order: the null check, setting the callback before showing, and clearing the callback before `super.destroy()`. `onRewardEarned` has to fit the SDK's reward-listener shape, which takes a `RewardItem`. That import already exists, but I'll confirm the signature. The sibling `AdmobInterstitialAd` has the same problem with `n3.a_2`, `f` and `i`, so it moves to `InterstitialAd` with `setFullScreenContentCallback` and `show(activity)` in the same pass.

The constructor type changes, so every place that builds these wrappers probably needs a look to make sure it passes the SDK ad objects. Tests with a mocked `RewardedInterstitialAd` should check four things. destroy passes null to `setFullScreenContentCallback` before base cleanup. show installs the callback before calling `show`. An earned reward reaches the listener's onReward. A null adObject makes no SDK call at all.